Several ad callbacks cast the value of a weak reference's get() to a concrete type (such as a listener or view class) before passing it to Objects.onNotNull. The casts add noise and extra imports. The code should read cleanly and behave exactly as it does now.

In ImpressionCallback, case 0 reads the listener from imageAd.h.get(), casts it to BannerAdPresenter.Listener, and hands it to Objects.onNotNull along with a DispatchConsumer of kind 12. The cast exists only because of how the field's type reads. If h is declared with the proper generic type, get() already returns the listener type, so the cast does nothing. That is probably the case here, but I still need to check the declaration. Removing the cast also makes the BannerAdPresenter import unused, so it goes too.

Related callbacks use the same pattern: TtlExpiryListener, AdStateListener, the richmedia content-view tasks, and the video-player listeners. They should be cleaned up together for consistency. Behaviour does not change. A null from get() still means the consumer is never run. A test should confirm that a null listener skips dispatch and a present one receives it.